Several views still pass bare integer literals to Android APIs, such as a gravity of 17, orientation 0/1, layout sizes -1/-2, and text-size unit 0. Readers have to know what each number means to follow the layout code. Replace these literals with the named framework constants so the intent is obvious, with no change in behaviour.

In MyFavoriteActivity the tab widget calls setGravity(17). 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Writing Gravity.CENTER gives the same int at compile time, so the tab widget renders exactly as before. The file doesn't import android.view.Gravity yet, so I need to add that import. I use the constant rather than spelling out CENTER_HORIZONTAL | CENTER_VERTICAL because it is the idiomatic form and it matches other views in the project that already call setGravity(Gravity.CENTER).

The same cleanup is needed in other files. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX, with a TypedValue import wherever one is missing. Orientation 0 and 1 become LinearLayout.HORIZONTAL and VERTICAL. Layout sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT. None of this changes behaviour, so no new test is needed. A compile check plus a quick visual look at the favorites tabs should confirm nothing shifted.